Several Kotlin classes that act as the cancellable-action host override dismissAction, currentAction, showMessage and showError, but the Java Navigation interface does not declare those names. Their overrides therefore have nothing to override. Navigation should accept these names and route them to its existing behaviour.

Navigation already has its own names for these operations: onDialogDismissed(ContentConfig), getState2(), the six-argument showDialog, and a two-argument showMessage. The interface also uses this aliasing pattern already, since transition is a default method that only forwards to showDialog. The Kotlin side refers to ContentConfig as CancellableAction and to ConfigSlot as its host. It expects the host's own names: WhatThinkingItemComponent, DebateInviteByUrlPresenter and DebatePresenter for the dialog methods, and ProfileViewModel for showError(int, String).

I'll add default methods that forward to the existing ones. I won't rename the existing methods, because that would force every current Java implementer and caller to change.

The forwarding only runs one way. A Kotlin override of dismissAction or showError is reached only by callers that use the new name. Callers still invoking onDialogDismissed or showMessage bypass it, so I should check which name each call site uses. showError also assumes a showMessage(int, String) overload exists with that meaning, and that needs confirming.

A test should check two things. The defaults should reach the old methods with the same arguments. An implementer's override of showError should receive calls made through that name.